The Tools helper class is hard to read. Its parameter and local names don't say what they hold. The toast helper takes an offset called "destan". The notification helper takes "msg", "tit", "mes" and "imagelink", so it is unclear which string becomes the ticker, which the title, which the body text that gets split on dashes, and which the image URL. A dialog variable shares its type's name, and there are leftover unused locals and imports. Please tidy the class so the names describe their roles and the dead bits go away. Behaviour must stay exactly the same. A sibling Tools class is getting the same cleanup, so the two should read consistently afterward.

Right now getFont builds the typeface from "awr.ttf" into a local and returns it on the next line. getDialog creates a CouDialog in a local named CouDialog, which shadows the class name and is confusing to read. getToast takes an int called destan and passes it as the y offset to setGravity with Gravity.TOP. displayNotification takes four strings, msg, tit, mes and imagelink, and their roles only become clear by reading the body. The method also holds a Resources res that is never used, and that local is the only reason the Resources import exists.

Within displayNotification, msg is passed to setTicker. tit is used as both content title and content text in the non-private branch. mes is split on "-" to pull out the post id or the second person, and for private chat it also supplies the title and, through split with limit 3, the body. imagelink, when it is not null, is trimmed and fetched with getBitmapFromURL to replace the default icon bitmap. So I'll rename them to ticker, title, text and image. The image name also matches what the sibling Tools class already uses for that parameter. destan becomes yOffset, which is exactly what setGravity does with it. The dialog local becomes dialog.

I'm choosing pure renames over something larger, such as pulling the repeated text.split("-")[1].trim() into a helper or merging the two builder branches. Those would change structure, and the point here is readability with zero behavioural risk. I'll also leave the odd parts alone: the non-private branch sets the title twice, and getNotification is deprecated. Fixing the first would change what users see, so both belong in a separate change. getFont just returns the expression directly.

Deleting res is safe because nothing else in the method reads it, and c.getResources() is still called directly for decodeResource. Once res is gone, the android.content.res.Resources import has no users and can go too. Before removing it I should check that Resources isn't referenced anywhere else in this file. The sibling class has a stray bare context.getResources() call with no effect and a redundant Tools. qualifier on getBitmapFromURL, and the matching cleanup there removes both.

Renaming parameters doesn't change call sites in Java, because arguments are positional, so callers of getToast and displayNotification don't need edits. The signatures and the order of the types stay the same. I should still scan the callers to confirm the positional meaning I'm encoding is what they actually pass. If a caller passes the title where the ticker belongs, the new names would make that visible, but fixing it is a separate issue. I need to make sure every use of mes and imagelink inside the body is renamed, including the three split sites and the private-chat title and text. A missed one won't compile, so the compiler is a good backstop.

For testing, the behaviour should be identical, so the useful checks are regression ones. getToast should still position the toast at TOP with the given y offset. For a PrivateChatActivity notification, the intent extras should still be person1 from the database user and person2 from the second dash-separated segment of text, and the title and body should come from that same string. For CommentActivity, LikeActivity and MainActivity, postid should be the trimmed second segment. When image is null the bitmap should be the default icon.